The animation model classes each declare their own appendChildNode overloads, which just throw UnsupportedOperationException, and their own getParentNode or getChildNodes accessors, some with mismatched return types. Building or walking a timing tree therefore fails. Tree handling should work consistently for every element type.

Right now CTTLCommonTimeNodeData declares appendChildNode(CTTimeNodeList), which only throws UnsupportedOperationException. It also has its own getParentNode that returns a parentNode field. Sibling classes do the same thing with different argument types, and some of their getters return Object or boolean rather than DocElement. The root cause is that DocElement itself has no working tree support: its constructor and appendChildNode both throw. Subclasses therefore grew stubs of their own. I am giving DocElement real name, attribute, child and parent storage, so these per-class overloads and getters now shadow or conflict with the inherited behaviour. I will delete them instead of implementing each one separately.

Other classes need the same cleanup. That includes CTTLTimeConditionList, CTTimeNodeList, CTTLSetBehavior, CTTLCommonBehaviorData and the rest. Leftover private parentNode fields are probably unused afterwards and still need a look. A test should append a CTTimeNodeList to a CTTLCommonTimeNodeData and then check that getChildNodes contains it and that its getParentNode returns the data node.